When a button is rebound, its icon tint color is resolved several times in one bind: once for the animate check, again for the icon or tint animation, and again for the stored start color. The field holding the resolved color is also left stale on binds that skip those branches. One resolved color per bind should drive the comparison, the animation and the stored color.

Right now the bind path calls resolveSvgColor(buttonData) to compute needToAnimate. It calls it again inside the firstBind || isHelperReady() branch, again inside the needToAnimate branch before triggerButtonSvgColorAnim, and once more when it stores textColor for the next bind. The svgColor field is only assigned in two of those branches. On an SVG bind that takes neither branch, svgColor keeps the previous bind's value while textColor gets a fresh resolution. If resolveSvgColor depends on any state that can shift within a bind, the animate check, the animation target and the stored start color could probably disagree. Even if it is pure, it is repeated work.

I'll resolve the color once, right before needToAnimate, assign it to svgColor, and reuse that value everywhere, including textColor = svgColor at the end. This is simpler than threading a local through each branch, and it means svgColor is always current after a bind. It will now also be set on the non-SVG path, so I still need to check whether anything reads svgColor there or elsewhere and could notice. The first bind, where textColor starts at -1, behaves as before. A test should check three things: after a non-animating rebind, svgColor equals the resolved color; the tint animation runs from the previous textColor to the new svgColor; and the color is resolved once per bind.